Reading a response body into a string relies on a hand-written buffer-and-copy loop, and the FSSP client repeats the same loop. It is extra code to maintain for something routine. I want this reading to be shorter and simpler, with the same results for callers.

Right now the helper returns an empty string when the stream is null. Otherwise it opens the stream in a try-with-resources and copies it in 8192-byte chunks into a ByteArrayOutputStream until `read` returns nothing more. It then decodes the bytes as UTF-8. The loop stops on `> 0` rather than `!= -1`, but with a non-empty buffer `read` never returns 0, so it still reads everything. `InputStream.readAllBytes` does the same job: it reads to end of stream and hands back the bytes. I can drop the loop, the buffer and the ByteArrayOutputStream import, and keep the null guard, the resource handling and the UTF-8 decoding as they are. I'd rather use the JDK method than pull the loop out into a shared helper of our own. `readAllBytes` needs Java 9 or later, so I should confirm the build targets that.

The FSSP client's `FsspClientBean` has the same loop returning raw bytes, so it gets the same treatment. A test should check three things. A null stream still gives "". An empty stream gives "". A body longer than 8192 bytes, with multi-byte UTF-8 characters on the old chunk boundary, decodes intact. The stream should also be closed afterwards.